The test helper that waits on the stub API server only matches a request whose path starts with a given prefix, and only among requests made after the call. Tests that need to check query parameters, or a request the app fired before the test began waiting, cannot express that. The shop-screen tests also repeat the same setup: launching through the splash screen, tapping links in the web view, and simulating an unreachable server. I want a shared helper for each of these so the tests stay short and read like what the user does.

Today `request(path)` records the size of `ApiServer.requests`, then polls the sublist from that index onward for the first entry that starts with the path. That has two limits. A request sent before the call, for example during sign-up, is never matched. A prefix match also cannot require several query parameters together in any order. I am changing it to take several parts and accept any recorded request that contains all of them. It scans the whole list and returns the latest match, because the newest request is the one that reflects current state. The list is still read under its own lock. The catch is that a stale earlier request can now satisfy the wait. Tests need to pass parts specific enough, such as a token or id, to tell the requests apart. Callers that passed a path prefix probably still work, since contains is looser than startsWith, but I should check them.

For sign-up I build `SplashActivity`, wait for it to finish, and clear the `first_segment` flag in the "SharedData" preferences. Then I follow it to the next `WebViewActivity` and wait until `loadShopInfo()` returns something. Link taps go through the shadow web view client's `shouldOverrideUrlLoading`, because the app intercepts links there. `url()` reads the last loaded URL.

To simulate the server being down, I point the proxy port properties at port 1, run the action, and wait for the completion condition. A finally block puts both properties back to the saved http port, so a failing test cannot break later ones. Restoring https to the http value is probably right if they always match, but I should confirm that. Tests should pin both the matching of all parts and the error path.